Two problems in step 5 of the point mall opening flow. The "conversion all" editor icon does nothing when tapped. And when the region picker opened from the popup is closed without choosing a region, the popup disappears and never comes back, so the user loses their place in the form. Tapping the icon should work, and closing the picker should bring the popup back.

In the view setup, the fragment wires a series of views to onViewClicked, but the iv_conversion_all_editor view never gets a listener. The icon is inert even if onViewClicked may already have a branch for its id. I still need to check that branch is there and does what's expected. I'll look the view up with view.findViewById and attach this::onViewClicked, the same way the neighbouring views are wired, instead of adding a separate field.

For the region picker, the click handler calls customPopWindow2.dissmiss() before AddressSelectorBottomDialog.show. The comment says the popup is shown again when a region is picked. But the dialogclose callback in setDialogDismisListener is empty, so closing the dialog leaves nothing on screen. I'll re-show the popup there with showAtLocation(rl, Gravity.CENTER, 0, 0) and update the comment. Worth checking: if dialogclose also fires after a region is picked, the popup could be shown twice. That path needs a look, and a test should pin down both picking and cancelling, expecting exactly one visible popup.